The compose screen's view model has almost no test coverage for what users do most: sending a text to one or several recipients, keeping a half-typed draft, scheduling a message for later, deleting selected messages, and starring or unstarring one. A regression in any of these would reach users unnoticed. I want Robolectric tests that pin each behaviour down against an in-memory database. Separately, the database-backed test classes close their database after every test, and work that the code under test finishes in the background can then hit a closed database. Those suites should stop doing that so they run reliably.

The test class builds an in-memory Room database in its setup, wraps it in the repositories, and constructs a ComposeMessageViewModel from them. Today a tearDown method annotated with @After closes that database. The view model does its work on a background scope and then hops to the main scope to report back, which is why the class already has an await helper that runs the main looper until a condition holds. Besides that helper, the class has smsRows to read the platform SMS table, storedMessage to insert a message, and conversation to save a conversation row.

The close in tearDown is probably the trouble. Once a test's condition is met, a coroutine the view model launched may not be completely finished, and if it reaches the DAO after the database has been closed, the failure shows up as noise or even breaks a later test. An in-memory database needs no explicit release because each test builds a new one, so the simplest fix is to remove the @After method and its import. The same pattern is in SenderTest, AutoDeleteServiceTest, WidgetViewsFactoryTest, ContactRepositoryTest and HomeViewModelTest, and I will remove it there too so every suite behaves the same way. I don't want to make each test wait for every background job instead, because the view model doesn't expose those jobs.

For sending, I'll go through the existing send helper. With one recipient, the shadow SmsManager's last sent params should show the address and text, there should be exactly one row in the outbox, and its thread id should match the positive thread id the callback returns. The conversation's last message and getConversationMessages should agree with that. With two recipients, I expect two rows with the same body and thread id, one per address; the last destination is the second address; and the conversation has two recipients.

Drafts have an edge case I want pinned: a draft saved for thread zero must be dropped rather than stored. Saving a draft for a real conversation should be readable back through getAddressForThread. It is unclear why the draft comes back through a method with that name, but that is what the current code exposes. Saving an empty string should clear it, so the getter returns null and the stored draft is "". Scheduling needs exact alarms allowed on the shadow AlarmManager. The callback should report "Schedule Message Sent Successfully", the message should be stored with its text, an alarm should be pending, and no SMS row should exist yet.

Deleting is the most stateful case. With two messages in thread 5, deleting the newer one should leave one row and one listed message, set the snippet back to "first", and leave the conversation read. Deleting the last one should remove the conversation entirely and empty the SMS table. The callback should receive the deleted list, and I'll assert its size.

Starring should toggle. The first updateStarred call marks the message starred and adds a starred entry, and the second reverses both. I'll check the starred flag with await and the entry count with getSmsByIds, which probably reads the starred records by message id; I still need to confirm that query before relying on it.